When a controller is launched by component class, ShowControllerAction first turns the configured name into a class through the controller factory and uses that class's simple name. It should instead open the controller by its configured name, the same name the detail segue now uses. Then both paths resolve the same settings entry, with its instance id and arguments.

Today, in the component-class branch, ShowControllerAction asks Factory.of(Controller.class).getControllerClass(controller_class) for a class. It takes getSimpleName() from that class and hands the result to NavigationFactory.getIntentByName. So the lookup depends on the factory resolving a class, and it matches settings by the class's simple name rather than by the name the settings actually use. The detail segue component is moving to call getIntentByName directly with controller_class. Keeping the factory round-trip here would leave the two launch paths resolving controllers differently.

I'll pass controller_class straight through as activityName and drop the Factory and Controller imports. The existing try around getIntentByName stays in place. A configured name that differs from the class's simple name will now be matched as written, which is probably intended. Whether any settings relied on the simple-name form still needs a look. A test should launch by class name and check that the intent targets the settings entry with that name.